Several methods put their result into a local variable and return it on the very next line, for example when the list adapter is chosen in `ScreenFragment`. The extra variable adds noise and draws lint warnings. Each such method should return the expression directly, with its behaviour unchanged.

In `getNewBaseAdapter`, the method first builds a `BaseAdapter` and then returns it. When `screenLists` has exactly one entry and that entry's title is null, it builds a `ListItemAdapter`. Otherwise it builds a `SectionedListAdapter`. Both get `getActivity()` and `colorManager`. The local `baseAdapter` does nothing except get returned, and `findFile` in the file cache does the same with `file`. I will return the ternary directly. The result has the same type and comes from the same condition, so behaviour does not change. I keep the comment, which notes that an empty list throws, though it does not apply: `get(0)` runs only when the size is 1, so an empty list gets a `SectionedListAdapter`.

I am not wrapping the ternary in an if/else or pulling the condition into a helper, because that would widen the change. No other code needs to change apart from `findFile`. Existing tests would do: one case with a single untitled list expects `ListItemAdapter`, and cases with a single titled list or two lists expect `SectionedListAdapter`.